The picks rotation test in PicksJobsTest finds the recreated main screen by registering an application-wide lifecycle listener that is never removed. That listener outlives the test, keeps activities reachable, and can overwrite or clear its captured screen whenever another activity is created. Because the screen is held as a nullable value, a missed recreation and a modal that stays open look the same. The test should find the new main screen directly and check only it.

Right now the test registers an anonymous ActivityLifecycleCallbacks on main.application before calling main.recreate(). Its onActivityCreated assigns every created activity to rotated through an as? cast to MainTabActivity. So any later non-main activity resets rotated to null, and the listener is never unregistered, so it stays attached to the application for the rest of the run. It also captures the activity in onCreate, before it is resumed. The last check goes through rotated?.dialogs()?, so if no recreation is ever seen, waitFor just keeps getting null. That failure looks the same as the picks modal refusing to close.

Instead of cleaning up the listener, which would take more setup and teardown in the test, I'd ask ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED. I'd wait until one of them is a MainTabActivity that is not the same instance as main, which leaves out the old screen while it is still resumed during recreation. That first waitFor returns a non-null MainTabActivity, so the later check reads rotated.dialogs() directly. The assertion stays the same: eventually none of the dialogs is a PicksPreferencesModal. The Application, Activity and Bundle imports are no longer needed, and androidx.test.runner.lifecycle comes in; that library is probably already on the test classpath, but I should confirm it. The test should now fail clearly in one of two places: when the recreated screen never resumes, and when the modal survives the recreation.